The from-start test harness only closes, before each new session, the screens it built itself. Any screen built another way stays alive, keeps composing, and can leak into the next test as if the old device were still running. Before a new session starts, every screen that is still showing should be closed, whoever built it. Separately, tests that open a child screen over the main screen cannot see which request code the main screen used. They should be able to read it, so they can check that the right screen was started for the right purpose.

Today `FromStart` keeps its own list, `opened`, of every `ActivityController` it builds. Each build is wrapped in `track`. At the start of `open`, it finishes everything on that list and clears it. This covers only the launcher, the sign-in form, the main screens from `mainFrom`, and the children from `child()` and `started()`. A screen built any other way never joins the list, so it survives into the next test and can compose again. That is exactly what the comment at the top of `open` says must not happen. Keeping the list is also easy to get wrong: every new build site has to remember to call `track`.

I want the cleanup to ask what is actually on screen, not what this object remembers building. `ShownScreen` already resolves the screen for a given activity through `ShownScreen.of`. The cleanup should come from the same place, as a set of hosts that currently show a screen, probably registered as they compose. Those hosts are not only activities, so I keep just the `Activity` ones and finish each. Then `opened` and `track` have no remaining use, and every build site goes back to a plain `Robolectric.buildActivity(...).setup()`. I need to check that the hosts registry drops or ignores finished or destroyed activities. Otherwise stale entries would pile up across tests, or `finish` would be called again on destroyed ones. Calling `finish` twice is probably harmless, but a registry that keeps growing is not. The `ShownScreen` side of this is a separate piece of work and needs its own look.

For the children, `Child` currently takes a `forResult` boolean that defaults to true. Only `started()` passes false. I replace it with the request code itself. `child()` passes `started.requestCode` from the intent Robolectric recorded as started for a result, and `started()` passes -1. `finishToMain` then delivers the result only when `requestCode >= 0`. This mirrors Android, where a negative request code means no result comes back. A plain start still gets no `receiveResult` call, as it does today. Exposing `requestCode` as a public `val` lets tests assert which request the main screen made. That information was lost before.

One edge case is the constructor default of 0. A caller that builds a `Child` directly without a code is treated as started for a result, which matches the old default of `forResult = true`. A real request code of 0 is valid on Android, and the `>= 0` check treats it as for-result, which is correct. The `receiveResult` call still takes the child's intent, so matching the result to the request is unchanged.

Other places that construct `Child` with a named `forResult` argument will no longer compile. I need to search the tests for them and switch each to a request code. Any test that relied on `opened` indirectly needs a look too, though the list was private, so probably none do.

A test should pin down two things. First, a screen built outside `FromStart` and left open by one session is finished when the next `open` runs, and does not compose again. Second, `child()` reports the request code the main screen used. Finishing a child from `started()` should not deliver a result, while finishing one from `child()` delivers its result code and intent to the main screen.